CompatUtils still blends colours through the project's own colour-maths helper, although androidx offers the same compositing and alpha operations. We want it to use the standard androidx colour utilities, so the in-house helper can eventually go and there is one well-tested implementation of colour compositing.

At present, blendColorAlpha scales the alpha of color by alphaMultiplier, rounds it, and composites the result over base with ColorMath.withAlpha and ColorMath.compositeColor from the color package. androidx.core.graphics.ColorUtils has direct equivalents in setAlphaComponent and compositeColors, and the code already depends on androidx (Toolbar comes from appcompat). So I swap the import and the two calls and leave the method signature and the alpha scaling exactly as they are. That beats keeping a thin wrapper around ColorMath, because the aim is to depend on the library and not on our own code.

One edge case: Math.round can give a value above 255 when alphaMultiplier is greater than 1. setAlphaComponent throws for alpha outside 0 to 255, and I need to check whether ColorMath.withAlpha clamped instead. The argument order also has to stay the same, with the foreground first and base as the background. I still need to check other callers of ColorMath elsewhere in the project. A test should assert blended results for an opaque and a half-transparent colour over a known base.